The sticky-header adapter methods are named c, b and d, so nobody can tell which creates, which binds and which returns the header key without tracing callers. They should get meaningful names across every header adapter, so the code reads clearly and stays consistent.

CoachDateHeaderAdapter overrides three single-letter methods. d(int) returns a header key: -1 for the indicator row and for undated messages, and equal keys for dated rows on the same calendar day. b(ViewGroup) inflates the single_text layout and sets its text view to 0.9 alpha. c binds the date text for message rows, shifting the position by one to skip the indicator row. These names come from the header interface the adapter implements, so I rename them there first to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, which say what each method does. Each method body stays as it is.

Because these are @Override methods, renaming only in this file would break the build. The interface has to change, and so does every implementer: TeamListAdapter, SplitAdapter, SocialChallengeAdapter, ChartItemAdapter, MyBodyTableAdapter, and probably others. The decoration that calls these methods needs updating too, and I still need to look at any callers that use the letter names. MyBodyTableAdapter also calls single-letter methods on its selection handler, so I rename those to setSelected, isSelected and isSelectable in the same pass. A test should confirm that the header keys are unchanged: -1 for the indicator row, and equal keys for messages on the same day.